On the team stats screen, switching quickly between teams sometimes shows the wrong team's stats. A request started for one team can finish after the user has already picked another team. Its results or failure state are then applied to the screen, overwriting or hiding the data for the team now selected. Late responses should be ignored so the screen always reflects the team the user currently has selected.

Two network calls in this activity enqueue Retrofit callbacks that update views directly, parsing the body in onResponse or hiding details_tiles, stats_header and the layouts in onFailure. Nothing ties a callback to the team it was issued for, so an earlier request that finishes late for a previous team wins over the current one. Each call probably captures the team it was made for in a local `teamID`, and the field `teamIDString` tracks the current selection. So the fix is to compare the two at the top of both onResponse and onFailure, and return early if they differ. Cancelling the previous Call would also work, but it means keeping a field per request and handling the cancellation failure path. The identity check is smaller and covers failures too.

For the check to mean anything, `teamIDString` must be updated when the selection changes. In the selection branch that falls through to getTeamOverAllStatDB(), it currently is not. I'll set it from teams.get(position).getTeamID(), trimmed, with a null guard so a missing ID leaves the old value alone. I should still confirm that the UpdateUI path sets it too, and that `teamID` inside each call is non-null, since the check calls equals on it. A test should select team A, then team B, and complete A's response after B's. B's data must remain shown, and a late failure for A must not hide B's views.